Several places in the widget update service and in a few activities pass bare numbers where Android has well-known named values: text colours are set to -1, and toast durations are given as 0 or 1. The app behaves correctly, but a reader has to know that -1 means opaque white and that 0 and 1 are the short and long toast lengths. These call sites should read in terms of those meanings, with exactly the same on-screen behaviour: the same white text, the same toast lengths and the same tab styling.

In the widget update service, each activity row sets the colour of `activity_content` and, when a name is present, of `nickname` to -1. The two tab-switching methods give the selected tab -1 through `setInt(..., "setTextColor", ...)` and the other tab -1111638595. The comment above those tab calls describes the selected colour only as "color -1". In `onDataError`, `MoroToast.makeText` gets a duration of 0. The same 0 appears in `RecentActivity`, `Features` and `MoroConnectGallery`, and the GCM error handler passes 1.

Nothing is broken. The problem is readability. -1 as a signed ARGB int is 0xFFFFFFFF, opaque white, so `Color.WHITE` is the same value. 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `MoroToast.makeText` probably forwards its duration to the platform toast, so the framework constants are the honest names. A project-local constant would be the other option, but it would only restate something Android already names.

I'm keeping this to exact substitutions so the output stays the same at every call site. `android.graphics.Color` and `android.widget.Toast` need importing in the service, and `Toast` needs importing in each of the other four files. The tab comment should say "white" instead of "-1" so it stays accurate. The unselected-tab value -1111638595 matches no `Color` constant, so I'm leaving it as a literal. The comment keeps calling it "the second color value". The row-layout visibility logic around `nickname` is unrelated, and I'm not touching it.

There's little new behaviour to test. A useful check is that `Color.WHITE == -1`, `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`, so the swap is provably a no-op. Beyond that, a widget update should still give both row text views white text. Switching tabs should still paint the chosen tab white and the other one the second colour. Data errors should still show the short toast, and GCM errors the long one.